The district-wise report screen for the BBHALF YJN slip dashboard works, but its source is hard to maintain. Variables and parameters have meaningless names like paramInt1, str2 and localSoapElement3. Raw numbers stand in for framework flags and modes. One shared zero constant is used for unrelated purposes. There are also leftover locals and imports that do nothing. I want the activity rewritten so each name and value says what it means, with the screen behaving exactly as before: same dates, same request, same totals and list, same messages.

Right now the activity sets its two date fields to the first of the current month and today, then loads the report. It builds a pipe-separated request string, encrypts it, sends it over SOAP to MA_cons_datatable, and walks the DocumentElement rows into DistrictRow entries for the RecyclerView. While it walks the rows it also fills the two total buttons. The logic is fine. The trouble is that almost nothing is named for what it is. The date listeners take paramInt1..3 and build a string called dt. The request is str1, its encrypted form is str2, and the key material is str3 and arrayOfByte. The response is unwrapped through localSoapElement1, 2 and 3 into a field called xmlRoot. The totals buttons are called totalBillButton and totalSlipButton, although they show beneficiary and slip counts.

The worse readability problem is the magic values. The intent flag 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. A bare 1 goes to cipher.init, and a bare 0 goes to Base64.encodeToString. DEFAULT_ZERO is passed to setProgressStyle, to Toast.makeText as a duration, to System.arraycopy offsets, to getProperty as an index, and to counter initialisers. These all happen to equal zero, but they mean different things. I'll use the real framework constants where they exist: ProgressDialog.STYLE_SPINNER, Toast.LENGTH_SHORT, Cipher.ENCRYPT_MODE, Base64.DEFAULT and FLAG_ACTIVITY_CLEAR_TOP. Plain 0 goes where it really is an index or a starting count. After that DEFAULT_ZERO has no purpose and can go. Keeping it under a better name would not help, because no single meaning fits all its uses.

Some code is simply dead. A LayoutInflater is built from a ContextThemeWrapper around an AlertDialog.Builder theme and never used. Removing it also frees the ContextThemeWrapper, LayoutInflater and AlertDialog imports. The hour and minute locals in onCreate are computed and never read. Calls to toString() on the result of SimpleDateFormat.format are redundant, since it already returns a String. The casts on findViewById are unnecessary with the generic signature. That probably holds for this project's compile SDK, but I should confirm it before dropping them.

Renames need care where names are visible outside the class. The methods select_dt1, select_dt2, clk_back, clk_home and refresh are probably wired from the layout through onClick, so I keep their names and change only the parameter names. The fields xmlRoot, totalBillButton and totalSlipButton, and the constant DEFAULT_ZERO, are public. Before renaming them to slipRows, beneficiaryTotalButton and slipTotalButton, I need to check the project for outside references. The view IDs such as totalbilldist and totalslipdist stay as they are, since they belong to the layout.

I'm deliberately not touching behaviour. The request format, the date strings, the parsing, the response path and the row-filling loop keep the same structure; only identifiers change, like j becoming count. That keeps the change reviewable as a pure rename and constant substitution. Restructuring the loop or the error handling would be a separate change with its own review.

Testing is about proving equivalence. On launch the from-date should read "01/MM/yyyy" for the current month, and the to-date should read today. Picking a date in either dialog should give zero-padded dd/MM/yyyy. A to-date before the from-date should show the "Please enter valid Dates." toast. A successful load should fill the list and both total buttons. An empty or failed response should give "No details available ". Home should still clear the back stack to the home screen.